The Hilt base fragment that the receipt buy dialog extends does not build against the current setup. It relies on a set of project-local helpers for the component context wrapper, the get-context-fix flag, the state check and the view model factory, and it reaches the strings provider through a component path that no longer matches the app component. The fragment should rely on Hilt's own fragment support and the current factory helper. It should also inject the dialog's strings provider from the application component, so the dialog builds, attaches and injects the way other Hilt fragments do.

Right now HiltBaseFragment wraps its context in a ComponentContextWrapper, in initializeComponentContext and again in onGetLayoutInflater. It reads the get-context-fix setting through ContextUtils.isGetContextFixDisabled and guards onAttach with StateChecks.checkState. It gets its default view model factory from ViewModelFactories.getFragmentFactory in the app.hilt.compose package. Injection casts generatedComponent() to GeneratedComponent, then to AppComponent, and reads singletonComponent.getStringsProvider() into the stringsProvider field of TorteDexReceiptBuyDialog. This happens in two places: one path in the middle of the class and one in onAttach.

The problem is that these helpers and that component shape no longer line up with what the fragment should depend on. Hilt already ships the pieces this class rebuilds by hand. FragmentComponentManager.createContextWrapper makes the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState covers the attach guard. Using those keeps the fragment's behaviour the same as a generated Hilt fragment. The local copies can drift from it. The view model factory now comes from factories.ViewModelFactories, where the method is fragmentFactory rather than getFragmentFactory.

Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach need to be typed as android.content.ContextWrapper, and that import has to come in. ComponentManager.findActivity is still used in the attach check. I'm keeping the app.hilt.manager.ComponentManager import for that and for the component field. I also still need to check that findActivity accepts the Hilt wrapper and walks it back to the host activity correctly. I could keep the custom wrapper and only swap the flag and check helpers, but then the inflater path and the attach path would keep a type that Hilt's other code paths do not produce. Switching both wrapper sites together avoids a mixed state.

For injection, I'm casting generatedComponent() straight to AppComponent and dropping the intermediate GeneratedComponent cast. The strings provider then comes from applicationComponent.createNetworkUtilsForMode(). That accessor's name is unclear for something assigned to stringsProvider. I still need to confirm it returns the type the field expects, probably by checking the component definition. Both injection sites must change in the same way, or one path will keep compiling against the old shape.

There are edge cases around attach. The onAttach guard must still fail when a retained fragment is re-attached to a different activity, and it must do so before the stale wrapper is used. The message text stays as it is. initializeComponentContext still only builds the wrapper when componentManager is null, so a second attach to the same activity reuses it. The injected flag still stops double injection across the two paths. Outside this class, the base dialog's binding hook is probably being renamed from createViewBinding to createBinding. TorteDexReceiptBuyDialog has to override the new name, and the base class signature needs a look so the override actually binds.

A test should attach the dialog to an activity and assert that stringsProvider is set exactly once. It should confirm that getContext() and the cloned inflater's context resolve to the fragment's component. It should also check that re-attaching to a different activity throws with the existing message. A view model requested through the default factory should come back from the Hilt fragment factory, not the plain one from the superclass.